Several view binding classes, including the one for the redeem-points screen, find their progress bar and recycler view using ids from third-party libraries' R classes instead of the app's own. Binding then works only when those library ids match the layout. Binding should use the app's ids so it keeps working when libraries change.

In this binding the plain R is imported from com.facebook.R, so R.id.progress_bar resolves to Facebook's constant. The recycler view id is written out as androidx.preference.ktx.R.id.recycler_view. ViewBindings.findChildViewById compares integer ids, so each lookup finds the view only if the layout's id happens to equal that library constant. That can break when R classes are not shared across libraries or when a dependency is updated. I plan to import the app's own R, com.lanvarel.android.activity.R, and use R.id for both lookups. That is simpler than keeping qualified library references. Because the import changes, every other plain R.id reference in this file will now resolve through the app's R, so I need to check that the layout declares each of those ids. The header comment and inline comment still say R is the library's class, so they need a look too.

The same borrowed ids appear in other bindings: Transactions, PromoCodeBinding, PromoCodeBinding2, Home, WelsaBex, MyRedboxWishlist, AtTheBoxTransactionDetails and TransactionPickup. Those need the same switch to R.id. In PromoCodeBinding I will also remove the stray double spaces after "id =". A test should inflate the layout and call bind. It should assert that no exception is thrown and that the progressBar and recyclerView fields are non-null.